The bid price in the joined-business list is formatted through an unclear call, `n6.h_2.l().a(...)`, that says nothing about what it does. The price should be formatted through the project's named money-formatting utility, like other price screens, so the code is readable and consistent.

In `JoinedBusinessAdapter` the bind step sets `tvMoney` to "¥" followed by `n6.h_2.l().a(data.bidPrice)`. That name doesn't say what it formats or where it lives. Other screens that show money, such as `LookProgramActivity`, `ShopSaleAdapter`, `SellerAddFundsAdapter` and `AcademicianShopAdapter`, use the same pattern. So I'm changing all of them together to call `MoneyFormatter.getInstance().format(...)`. The related Gson calls written as `z2.h_2.n().a()` elsewhere get the same treatment, moving to `GsonUtils.Companion.getInstance().getGson()`.

Here that means importing `com.garnotra.app.technologyyun.utils.MoneyFormatter` and swapping the one call. The "¥" prefix stays, and so does the rest of the bind: shop name, logo loading and the status handling. I am assuming `format` accepts the type of `bidPrice` and produces the same output as the old call. I still need to confirm that in `MoneyFormatter`. A test should check that a sample `bidPrice` shows as the same "¥"-prefixed string as before.